The static styling call that video cards use on their duration label has a vague name. It does not say what the call actually does, which is highlight the colon separators in a time string. I want the name to describe that behaviour so callers are easier to read and maintain. What users see must not change.

VideoCardView styles its duration label in two places. In the bind path, it builds the minutes:seconds string, sets it on durationView and then calls TimeTextView.applyStyle. In the theme refresh path, it resets the text and background colours and then calls the same helper. The name applyStyle suggests general styling, but the helper probably only tints the colon characters in the time text. That is why it has to run again after the colours change. I plan to rename it to highlightColon so the name says what it does.

I'm doing a plain rename and leaving the behaviour as it is. Both call sites in this class move to the new name. The helper's definition in TimeTextView, and any other callers in the project, still need to be checked and updated, or the build will fail. A test should confirm that the duration label still gets colon highlighting after binding and after a theme change, so it looks exactly as it did before.